The order detail tests wait at most 5 seconds for the screen to show an order status such as "待收货", "已完成" or "待付款" before giving up. That window is too tight when the emulated backend or the environment runs slowly, so the tests can fail even though the app behaves correctly. The waits should be long enough that the tests pass reliably on slower runs.

In OrderDetailActivityTest, each status check calls BbsTesting.waitForText with a 5000 ms limit. There is one before the confirm-receipt tap, one after the dialog's "确定" and one for the unpaid order. Each of these waits on a network round trip plus a UI refresh, and a slow run probably pushes that past 5 seconds. The failure then reads as a wrong status rather than a slow one. I am raising those three limits to 8000 ms. That matches the limit I am applying to the same kind of data-loading waits in the review, order list and after-sale tests, so all the suites use one consistent bound.

I am leaving the 3000 ms Launch.nextScreen wait alone. Moving to the next screen does not involve loading data, and these changes in OrderDetailActivityTest only target the waits that depend on the server. The visibility assertions on btnConfirm and btn_pay stay as they are. A longer wait only helps when the text does eventually appear, so a real regression still fails, just a little later. Nothing changes in production code.